The "contact us" link on the code verification screen should keep calling `toContactUs` on its `VerifyCodeViewModel` now that the view model is moving to the new state-based base. Today the link is built against a click-reference class that probably no longer fits the migrated view model. The link must still build, render and work.

The lambda builds the link with `UiTextBuilder.appendLink`, using two resource ids for the link and its text. The click target is a bound function reference to `toContactUs` on `this.viewModel`, described as `VerifyCodeViewModel.class`, "toContactUs", "toContactUs()V". That reference is currently built from `ToContactUsReference2`. `VerifyCodeViewModel` is being moved onto `BaseStateViewModel<VerifyCodeScreenState>` with `ActivityReferenceListener`, and callers elsewhere are being renamed to match (for example `getModel` and `baseDependencies`). So the reference class used here probably has to follow. I'll switch to `ToContactUsReference` and keep the same constructor arguments.

I'm not replacing it with a plain lambda that calls `viewModel.toContactUs()`. Keeping a reference class keeps the name and signature metadata the other references carry. I still need to confirm that `ToContactUsReference` has the same constructor shape, and check whether `ToContactUsReference2` has any remaining users. The resource ids stay as they are. A test should render the text, click the link, and check that `toContactUs` runs exactly once on the bound view model.